The menu listeners, including the one that decides whether the recent-files menu shows, depend on the whole main window to get at menu-bar state. The menu logic should live with the menu bar and depend only on it. That way the window and the menus can change separately.

Right now ToggleWindowMenuListener holds a MainWindow. Each time the menu is selected, it reads w.recentFilesMenu and calls the static MainWindow.canShowRecentFiles on w.getActiveWorkspace(). Then it refreshes w.menuBar so the new visibility shows up. All it needs is the menu, the active views, the menu bar and the visibility rule. Tying it to the window means the menu code can't move or be tested without a full window. The sibling listeners, for items, integrator, resource and view components, have the same coupling, so I'm moving them all to MainMenuBar together.

The listener will hold a MainMenuBar and use openRecentFileMenu, MainMenuBar.canShowRecentFiles(w.getViews()) and w.menuBar. The behaviour should stay the same: visibility is recomputed on every open, and the layout refresh still runs. MainMenuBar has to provide those members, and whatever constructs this listener needs to pass the menu bar instead of the window; I still need to check those construction sites. A test should confirm the recent-files menu toggles with the active views and that the menu bar is refreshed afterward.